Three optional behaviours currently depend on checkboxes in an options group. One clears the terminal before each AT query. One plays a sound when the status is set. One stops the inquiry once the first device is found. The options screen is being dropped, so these behaviours should go and the listener should act the same way every time.

Right now `AtResponseListener` reads `options.isSelected(n)` in three places. Index 1 clears `terminal` before `modem.query` runs. Index 2 makes `setStatus` play a CONFIRMATION sound when the result is 0 and an ERROR sound otherwise, using `display`. Index 0 makes `addDevice` call `modem.stopInquiry()` after each device is appended. I am dropping the options feature, so the simplest and most predictable choice is to remove these branches outright rather than hardcode the checkboxes. After this, the terminal keeps its earlier output between queries, status changes are silent, and an inquiry runs until `onInquiryFinished` instead of stopping after the first hit.

Other code still refers to `options`, `display` and the `AlertType` import. Those uses still need a look: the `options` field, its construction and any menu entry for it should go if nothing else uses them, or the build will warn or break. A test should check that several devices can be added during one inquiry, and that repeated queries append to the terminal rather than clearing it.